The period-grades screen pulls the wrong fields from the student. Its header shows the value of getGender() where the student's name belongs. Its service request sends getObservation() as the credential. The screen should show the student's real name and authenticate with the student's password, the same as the other academic screens.

NotasPeriodoActivity uses two Student getters whose names do not fit how it uses them. When it fills studentLabel, it capitalizes student.getGender() as though it were the student's name. When it calls fetchObjectList with "JEE8" and the student id, it passes student.getObservation() as the last argument, where the credential goes. The accessors probably map to the wrong underlying fields. Callers that read gender or observation to get the name and password are what hide the mismatch. Student now has accessors whose names say what they return, getDisplayName() and getPassword(), so I switch both calls to those. I could leave the calls alone and rename the meaning inside Student, but the code would still lie about what it reads.

The same pattern repeats in the other activities: AsignaturasCursadas, Deuda, NotasParciales, Acumulados and DetalleSustentacion. They all need the same edit so that every request sends the same id and password pair. Here the "sistema" param still comes from getCountry(); I leave it unchanged, and it probably needs a separate look. The header guard on getDocumentNumber() also stays the same. A test should build a Student with a distinct name and password. It should then check that the label shows the capitalized name and that the SOAP client receives the password.